The MAX native ad adapter no longer fits the reworked ads library. Its base adapter probably stops declaring the main view as an overridable member, and the shared drawable helper it uses is going away. The adapter should build against the current library and still show the rounded call-to-action background when the oval option is on.

Today `MaxNativeAdViewAdapter` declares `mainView` with `override`, which only compiles while `AbsNativeAdViewAdapter` declares it. The base class is probably being slimmed down, since the Google adapter is also dropping `override` on its headline, body, call-to-action, icon, media container and ad view. So I keep `mainView` as a plain `val` that is still assigned in `init`. Any caller that reached `mainView` through the base type needs a look, because it now has to go through the concrete adapter. The oval call-to-action background currently comes from `ContextDrawables.getDrawable`, a project helper.

I'm switching to `ContextCompat.getDrawable` from androidx, which is what the Google adapter uses for the same drawable. That keeps both networks on one call. The alternative is reviving a small local helper, but that would just duplicate the androidx call. `ContextCompat.getDrawable` returns a nullable drawable, and assigning null to `background` is allowed. The drawable is set after `backgroundTintList`, so the action color should still tint it. A test should check that with `isExtraActionOval` on, the call-to-action button gets the `admit_bg_action_corner` background, still tinted with `actionBackgroundColor`. It should also check that `mainView` is populated.